The billing listeners, such as BillingSetupListener, refer to their collaborators through opaque type names like j_2 and i_2. That makes the setup code hard to read and maintain. The same types should carry names that say what they are: the utilities provider and the billing configuration.

BillingSetupListener stores its config as com.yandex.metrica.impl.ob.i_2 and its utils as j_2, and its constructor takes that config type. It also takes a BillingMonitor as the utils provider. The names tell a reader nothing. The other billing classes use the same types: BillingMonitor implements j_2, PurchaseHistoryListener and ConnectionListener hold both types, and SkuDetailsListener holds j_2. So the types themselves are being renamed to UtilsProvider and BillingConfig, along with the accessor methods such as getWorkerExecutor. This file only has to follow along: swap the import, the two field types and the constructor parameter type.

A local alias or wrapper type would leave two names for one concept, so I'd rather do a straight rename everywhere. The config type stays fully qualified in the field and the constructor, as it was. Behaviour should not change at all. The check that matters is that the whole billing package compiles. I also need to make sure that any method body in this class that calls the old single-letter accessors on utils is updated too. I still need to look at those bodies.